The voice player decides whether a station is already downloaded by looking up its name instead of its stream URL. A renamed or same-named station can show the wrong state. The player screen must also build against the reworked base fragment and tag-requiring navigation.

Today F_VoicePlayer checks the current queue item by calling DownloadUtils.isDownloaded with stationModel.name. The name is probably a display label that is not unique and can change, while the stream URL identifies the audio itself. I'll pass stationModel.streamURL instead. I still need to confirm that the download records are saved and keyed by URL, or the lookup will never match. A test should pin down two cases: a downloaded station is found even after a rename, and two stations sharing a name do not report each other as downloaded.

The base fragment is now a Java class with an abstract getTAG(). A Kotlin property override no longer compiles against it, so the TAG val becomes a function override. F_Notif, F_DetailNotif and the others change the same way. The navigation helpers now require a tag, which goes on the back stack and is read by BottomNavMiniPlayerUtil and A_Main.onBackPressed. So opening F_VoiceInfo passes "TAG_VOICE_INFO". When no saved station matches the current media id, the button still does nothing.